The issue #4 tests repeat the same few lines over and over: load every saved House from the DAO, assert there is exactly one, and read the first. VideoTest, ManifestTest and FollowTest each carry a copy. We want one shared way to check "the to-view list holds exactly one house" so the tests are shorter and can't drift apart.

Today each test that presses btn_orderHouse asks MyApplication for the DaoSession, calls getHouseDao().loadAll(), asserts a size of 1, and then reads fields through saved.get(0). The same sequence appears in VideoTest, several times in ManifestTest, and in FollowTest. These tests already share HouseTestBase, so the natural home is a static helper there. It does the load, asserts exactly one entry, and returns that House. Callers then check only the fields they care about, such as getRhouseid, getShouseid and getTag. Keeping the size assertion inside the helper matters. ManifestTest presses the button twice and relies on that check to show the house isn't duplicated.

Once the helper exists, each test file drops its now-unused imports of MyApplication and List. In FollowTest the House import also goes. HouseTestBase gains imports for House, List and assertEquals. FollowTest also repeats the wait-and-open sequence for the followed list. I'll fold that into a private helper while I'm there. The behaviour of the tests stays the same, so the existing tests are the check.